When startAuth in FenroNiaAuthTask throws, for example because operatorType is null, the exception is only printed and no result ever reaches the caller, so the auth flow hangs silently. Any exception should instead be logged and reported to the caller as a 1014 failure.

Today the catch block in startAuth only calls e.printStackTrace(). The comment above the switch on operatorType already admits the gap. A null operatorType throws NullPointerException at the switch, and nothing is reported. The same goes for any other exception raised inside the try. The caller waits for a callback that never comes. I want the catch to log through FenroNiaLogger.error and then call reportResult with code 1014, like the other failure paths. The message comes from ResultUtil.buildResult, using the exception's simple class name and its toString. I also pass the elapsed time, computed as SystemClock.uptimeMillis() minus time_millis, and authStartTime.

I keep the catch broad and do not add a special-case null check for operatorType, so unexpected failures also produce a result. operatorType itself may be null when passed to reportResult. I still need to check that reportResult and the code after it tolerate a null operatorType. The comment above the switch has to be updated to say the failure is now reported as 1014. A test should pass a null operatorType and assert that exactly one 1014 result is delivered, with the exception class name as the description.